The nearby room list screen no longer builds against the current adapter library and entity model. It declares its adapter without a type argument and calls `isSecondEchelon` as a method. It should compile again, skip the same cells for exposure reporting as before, and end refresh and load-more the same way as the other room list screens.

Today the fragment stores `adapter` as a raw `BaseMultiItemAdapter`, but that class is generic, so the declaration does not compile. The nearby-list code only builds, keeps and replaces data on this adapter. A star projection, `BaseMultiItemAdapter<*>`, is enough and matches the party list fragment. Picking a concrete item type would probably force casts wherever the adapter is built or passed on, and I would still need to check those places. The exposure filter calls `entity.isSecondEchelon()`, but on `LiveListEntity` this is now read as a property. The other list screens and `LiveRoomListResultHandler` read it without parentheses, so I read it that way here too. The condition itself stays the same: rank, second-echelon, recommend-list and banner cells still return before reporting.

In the `nearbyListLiveData` observer I also call `finishRefresh()` before `finishLoadMore()`. The follow list, party list and error handler use that order, so all these screens end up consistent. A test should check that only plain room cards are reported as exposures. It should also check that after an emission the refresh layout has stopped both its refresh and load-more indicators, on the first page and on later pages.